AccountTest's cleanup after each test only waits for AsyncTask's thread pool to go idle. Threads the app starts itself can still be running when the next test begins its fresh process. They can then re-create a singleton with stale state, and tests fail depending on what ran before them. The cleanup should wait for all of the app's background work to finish.

Right now AccountTest's @After method casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then twice waits, for up to 20000 ms each time, until the pool has no active threads and an empty queue, sleeping 200 ms after each wait. That only sees work sent through that pool. Work on the app's own threads goes unnoticed. A request finishing late can still re-create a singleton for the next test's process. Other test classes have the same gap and their own hand-rolled versions of this check: SettingsTest, for example, scans for running threads named "AsyncTask".

AppHarness already has settle(), which looks at whether app code is running at all, not only at one pool. I'll make AccountTest's @After call AppHarness.settle() and drop the pool polling. That also removes the now-unused AsyncTask and ThreadPoolExecutor imports. I'm choosing settle() over quiesce() because the main looper's posted results don't seem to matter here.

There is one edge case: a thread can start the next one and then end, so for a moment no app code appears to run. settle() should therefore check twice before it returns. Alongside this, other test classes get after-test settling too, some through settle() and some through quiesce(). The tests to watch are AccountTest run right before other suites, which should no longer fail depending on order.